The "计算供需平衡" step in the MRP run does no balancing yet. It only reports how many mappings the balance table already holds, which is nothing, so "保存计算结果" saves an empty result and the run log shows zero. The step should bring back each material's requirement and supply data from the run cache and let every requirement consume the supplies due in the same period. It should then record one requirement-to-supply relation per requirement and report how many relations it made. Without this, the plan cannot show any material's real net shortage.

Right now the third step in `MRPRunner` is a lambda that returns `ctx.calcBalanceDetails().getMappings().size()`. Nothing matches requirements against supplies before that call, so the count is zero. The save step after it then writes `calcBalanceDetails().getMappings()` as an empty list. The runner test asserts this today with "3:已完成:0". The data-creation step builds requirement and supply rows, but nothing ever pairs them up.

I plan to put the balancing in a static `calcBalance(IMRPEnvProvider)` on `MRPCalcWorker`, since that class already holds the calculation-side logic, and have the runner step call it. This keeps the runner a thin list of steps. It also keeps the balancing in one place that the worker threads can share later.

First, the step has to restore the table contents, and I treat requirements and supplies the same way. For each material key in `getSrcDataKeys()` on the matching table, I read that material's key list from `MRPCacheManager` using `getMaterialKey4Require` or `getMaterialKey4Supply`. I split each data key with `splitDataKey` and feed the cached rows back through `restoreTableDatas`. Requirements are restored before supplies, and both finish before any matching starts.

Then I walk the requirement table. For each row, `DataBalanceUtil.singleSamePeriodOccupy` gives the supply row indexes that the requirement takes. I fetch those rows into a fresh list and lock them to the requirement's row index, so a later requirement in the same period cannot take the same supply twice. I add the mapping as `MatchType.EQUAL` when the requirement is fully balanced and `MatchType.MORE` when it is not. A requirement with no usable supply probably still gets a mapping with an empty supply list, so its whole quantity stays as shortage. After the loop I call `finish()` and return the mapping count. The run log then reports one mapping per requirement.

There are some edge cases I still need to look at. If a material key has no cached key list, `JSON.parseArray` on a missing value would probably break the loop. The first index in `splitDataKey`'s result is unused here; I assume the later parts are the bill/entity identifiers that `restoreTableDatas` expects, which I need to confirm.

For tests, I want the sample data to give a case where the totals matter. Material 9001 has sales orders of 5 and 2 against a purchase order of 3 due the same day, so the summed new requirement quantity should be 4. Material 9002 has 8 against 10, so it should be 0. The test needs `MRPExample.join` to be public so it can wait for the runlog updater. The sample needs future dates, so "today+N" has to parse. The runner test's step counts change to match the expanded sample, and the balance step should now show 3.